The suit-piece locals in the Wonder Woman sword's inventory tick are named like booleans: hasMask, hasBodySuit, hasLegs and hasBoots. They actually hold the ItemStacks read from the armor slots. The chest and legs names also don't match the chest and pants items they are checked against. This makes the removal condition harder to read than it needs to be. Rename them to plain nouns that match the slot items, with no change in behaviour. The other suit classes need the same cleanup so the naming stays consistent.

In the sword's per-tick update, the code reads armor slots 3 down to 0 into four ItemStack locals. It then removes the sword from the inventory in two cases. The first is when the held item, compared by reference, is not this stack. The second is when any slot is null or holds something other than the matching Wonder Woman mask, chest, pants or boots item. The locals' "has" prefix suggests a boolean, which invites misreading null checks as truth tests. "BodySuit" and "Legs" also don't line up with itemWonderWomanChest and itemWonderWomanPants. I'll name them mask, chest, pants and boots, after the items each is compared to. I'm picking these names over something like helmetStack because the same four-slot pattern appears in the armor classes' onArmorTick. Renaming all of them the same way keeps the code uniform.

This is a pure rename. Slot indices, the reference comparison, the null-or-mismatch logic and the call that removes FenveFen.itemWonderWomanSword all stay exactly as they are. The existing comments about reference equality and removal by item still hold. There are no new edge cases. A test would only need to confirm the unchanged behaviour. The sword should survive when it is held and all four pieces are worn, and it should be removed when it isn't held or any single slot is empty or wrong. The same kind of renaming goes into the Wolverine and Wonder Woman armor and the point checker, and the other suit classes probably still need a look.